Binding a shortcut is clumsy. A condition must take the key context even when it has no use for it, and a binding can only be finished with one fixed verb. The new menu and tree code wants to say simply "bind this, enabled when that, to this action".

Today ShortcutBuilder has a `when` that takes a one-argument condition fed the key context, and bindings are completed only through `thenRun(Runnable)`, which returns the ShortcutBinding. Most callers' conditions are plain state checks such as "is something selected", so they end up writing throwaway lambdas that ignore the key. I add a `when(BooleanSupplier)` overload that wraps the supplier into the existing form as `key -> condition.getAsBoolean()`. The condition is then still checked each time the shortcut fires, not when the binding is built.

For the finishing step I add thin aliases (`to`, `onInvoke`, `action`, `perform`) plus `enabledWhen`. Each one only delegates, so `thenRun` stays the single place that builds a binding. Reimplementing the logic in each alias would risk bindings being built differently. One thing needs a look: overloading `when` by functional-interface type works for lambdas, but some method references might be ambiguous between the two forms. Tests should show that each alias yields a working binding just like `thenRun`, and that a supplier condition is evaluated again on every invocation.